The title-bar base activity still casts every lookup result by hand, so each lazy initialisation reads like `(TextView) findViewById(...)`. The project now compiles against a level where the lookup is generic, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and the spacing is inconsistent (some have a space after the cast, some don't). Please clean up the class so that the view fields are assigned straight from the lookup, with no casts. Behaviour must stay exactly the same for subclasses: same views resolved, same lazy caching, same visibility rules.

The class caches its title-bar views in fields (mTitleBarContent, mTitleBarLayout, mTitle, mLeftImage, mRightImage, mRightText, mTitleBarErrorContent). Each is resolved lazily: every setter or show method first checks whether its field is null and, if so, calls findViewById with the matching id and casts the result to RelativeLayout, TextView or ImageView. The cast is the only thing in those lines that does not carry information. The field's declared type already says what the view is.

The reason to touch this at all is that findViewById on an AppCompatActivity returns a type parameter inferred from the assignment target, probably because the compile SDK and support library are recent enough. With that in place, an explicit cast is redundant, and the IDE flags every one of them. There are about twenty such sites, and two of them (the right image view ones) are written without a space after the cast, so the file is also inconsistent.

I plan simply to drop the cast at each site and leave the null check, the id and the target field exactly as they are. I could also collapse the repeated "if null then find" blocks into small private getters per view. That would remove a lot of duplication, but it changes the structure of every method and makes this more than a mechanical cleanup. Another option is to find all views eagerly in the method that inflates the content. That would change when lookups happen and could matter for subclasses that call setters before or after layout setup. So I'm keeping the lazy pattern untouched and only removing the casts.

I need to watch one edge case: type inference now depends on the declared type of each field. If any field were declared as a plain View or a different subclass, the behaviour would shift from a runtime ClassCastException at the cast to whatever type the generic call infers. Since the old casts matched the field types (RelativeLayout for the layouts, TextView for the title and right text, ImageView for the images), inference yields the same type and nothing changes at runtime. A mismatch between the XML and the field type would still fail with ClassCastException, just from a compiler-inserted cast at the call site instead of an explicit one. The null-return case is unchanged too. If an id is missing, the field stays null and the following call throws as before. I should still confirm the field declarations and the minimum support library version before relying on inference.

Beyond that, nothing else needs to change. The inflation into mTitleBarContent, the showTitle gating in showLeftImage, showRightImage and showRightText, and the removeAllViews-then-inflate logic in showEmpty, showLoading and showNetWorkError all stay as they are. Imports of RelativeLayout, TextView and ImageView are probably still needed for the field declarations, so I'd leave them and let the compiler tell me otherwise.

There isn't much new behaviour to test, but I can check that the behaviour is preserved. A Robolectric or instrumented test on a trivial subclass could call setTitleText, setRightText and setLeftImageResource and assert the resulting view state. It could also verify that showTitleBar(false) followed by showLeftImage(true) still leaves the left image GONE, and that calling showEmpty then showLoading leaves exactly one child in the error container. If that passes along with a clean compile, the cleanup holds.